The lock settings test that checks a lock without vacation mode or Matter hides those rows is unreliable. It asserts the vacation-mode row is gone right after the activity opens. That row only updates after the lock's refresh, which finishes on a background thread. The test should wait for that refresh so it passes consistently.

Right now aLockWithoutVacationModeOrMatterHidesTheirRows opens the activity with an empty LockCapabilities. It then immediately asserts that lockSettingsVacationMode and lockSettingsPlatformsGroup are GONE. The vacation row's visibility follows the lock's refresh, and that refresh completes on a background thread before posting back to the main looper. So at the moment of the assertion, the row can still be in its initial state. Whether the test passes depends on thread timing.

I don't want to change production code or inject an executor just for this one test. Instead I'll poll: keep a handle on the vacation view, and until it turns GONE or a 10-second deadline passes, idle the main looper with ShadowLooper.idleMainLooper() and sleep briefly. Idling the looper matters because the background work posts its result to the main thread, and under Robolectric that post only runs when the looper is idled. After the loop, the same GONE assertion runs, so a lock that really shows the row still fails, just after the timeout. I keep the platforms-group assertion as it is and check it after the wait. It probably updates from the same refresh, but that is worth a look.